In the domestic receive verification test, the step after entering a wrong code waits for an error dialog without checking that one actually appears and is showing. A missed or stale dialog slips through and fails later, unclearly. The test should fail right there instead.

Right now, after `StandIn.enterCode(host, "000000")`, the test calls `StandIn.waitFor { ShadowDialog.getLatestDialog() != null }` and throws away the result. That condition is weak in two ways. Any dialog Robolectric has recorded counts, even one that was dismissed or left over from earlier. And if the wait times out, nothing happens: execution moves on to `StandIn.latestDialog()` and the "Invalid OTP" message check. The failure then shows up as a null or a wrong message, which hides the real cause, that no error dialog came up.

I'll switch the condition to `StandIn.dialogShowing()`, which probably checks that the current dialog is actually visible. I'll also wrap the call in `assertTrue`, so a timeout fails at the point where the expectation is made. `assertTrue` is probably already imported in this file, which needs a look. Once the change is in, the test no longer uses the `ShadowDialog` import, so I'll remove it. The assertion on the "Invalid OTP" message text stays as it is.